The test helper that waits on the main looper for a condition never lets delayed messages fire. Anything posted with a delay, such as debounced UI updates, never runs, so waits time out. Waiting should let the looper's clock advance with real time.

Right now `Screen.until` spins on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until `maxMillis` of wall-clock time has passed. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake time. The fake clock never moves, so a `postDelayed` callback stays queued no matter how long we loop. Any condition that depends on delayed work can never become true.

The fix is to call `idleFor` with a small step each iteration, 20 ms via `Duration.ofMillis`, so the shadow clock moves roughly in step with the wall-clock loop. I choose that over one big `idleFor(maxMillis)`, because the condition still gets checked between small steps and the helper can return early. The step is a guess at pacing, and fake time may drift from real time, which is fine. I add the `java.time.Duration` import and update the Javadoc to say delayed messages now come due. A test should post a delayed runnable that sets a flag and confirm `until` returns true within the limit.